Saving the group notification icon fails when the photos directory's parent folders don't exist yet. If the output file can't be opened, the method carries on with no stream. Saving user info should check for an existing record with a direct lookup by userId instead of going through the shared finder. Photo saving needs to work on fresh installs.

In saveMyBitmap the code creates RunConstant.PHOTOSPATH with mkdir, which only makes the last level. When the parent path is missing, mkdir fails quietly. Opening the FileOutputStream then throws FileNotFoundException. That exception is only printed, so execution goes on with fOut still null, and the compression step probably hits a null stream. I'll switch to mkdirs and return right after the stack trace. I'll also update the doc comment, which currently says only the last directory level is created. Compression errors stay ignored, as the comment says. A test should start from a missing nested path and check that the jpg appears. With an unwritable location, the method should return without touching the stream.

In saveUserInfoDao, the existence check goes through findUserInfoDao(userId). I'll replace it with a direct DBUtils selector on UhutUserInfo where userId equals the argument, using findFirst, so the check reflects exactly the stored row. What findUserInfoDao does differently still needs a look. A test should save the same userId twice. The first save should zero the follow counters, and the second should take the non-null path.